Predicate and callback parameters across the codebase are typed as the oddly named CountriesAdapter$ViewHolder interface, not the standard Kotlin one-argument function type. This makes ordinary lambdas and standard function values awkward to pass and the signatures confusing to read. cycleSpeakerNative.getClasses should accept a standard one-argument function as its name filter, consistent with the rest of the code.

Today cycleSpeakerNative.getClasses takes its nameFilter as CountriesAdapter$ViewHolder<? super onWebProxyCredentialsRequest, Boolean>. It null-checks the filter and then returns the empty CallLanguagesAdapter$LanguageViewHolder.INSTANCE without ever calling it. That interface is really a one-argument function type whose call method has the unclear name RemoteActionCompatParcelizer. The same abstraction is being replaced with kotlin.jvm.functions.Function1 everywhere else: FilteredSequence, CollectionMutations.removeAll, WeightedTreeNative.alwaysTrue, and the TypedViewHolder and DisplayProvider supertypes. So this override has to move too, or it will no longer match its supertype's signature.

The fix is to import Function1 and change the parameter type. I keep the `? super` variance and the Boolean result. The body does not change, since it never invokes the filter. I could keep a bridging alias instead, but that would just carry the confusing name forward. A test should check that getClasses accepts a plain lambda and still returns an empty collection, and that the class compiles against the updated supertype.